The result screens use short, meaningless local names for their number formatters and helper variables. In the run detail screen the two DecimalFormat instances are called f2 and f1, and a reader has to look back at each declaration to know which one gives two decimals and which gives one. The sibling screens have the same kind of names (list1, m, id, mydd, myrr, sdb). I want these renamed so the code reads plainly, with identical output on every screen.

In the detail activity, f2 is built with "0.00" and formats the total route into kmStr. f1 is built with "0.0" and formats the average speed, the calorie figure, and the max and min speeds shown in the TextViews. Nothing about the names says which precision each one carries. When someone edits the speed lines, it is easy to grab the wrong formatter and quietly change how many decimals appear on screen.

I will rename f2 to twoDecimals and f1 to oneDecimal at the declarations and at every use in this method. The patterns stay as they are. I could drop the formatters and call String.format with "%.2f" instead, but that changes rounding and locale behaviour, so a plain rename is the lower-risk choice. Renaming has to cover every reference, or the code stops compiling.

The other result screens get the same treatment in passing. In the list activity, list1 becomes timetags and m becomes routestr. In the grouping screen, id and id0 become day and day0, mydd becomes starttimestr, myrr becomes routestr, and the helper and database pair db and sdb become databasehelper and db. In the grouping code, the renamed day0 must still be passed to myView in both places and still be updated in both branches.

There is no behaviour change, so I mostly need to confirm that the project builds. A quick check should show unchanged strings: the route with two decimals, and the average, calorie, max and min speed each with one decimal.